When the saved "ucService" settings are read back and reading a record fails (for example, on a first start when the store has no records yet), the record store stays open. It should always be closed after the read, whether the read succeeds or fails, so the store is not left open.

In the else branch, the code opens the "ucService" record store through MultiME.openRecordStore with create set to true. It then reads record 1 into bg.bid and record 2 into bg.bgLoadedFlag, and closes the store. If either getRecord call throws, control jumps to the outer catch(Exception e). closeRecordStore is never reached and the handle leaks. Because create is true, a first start can open an empty store, so the missing-record case is realistic. A leaked open count probably also affects later opens or deletes of the same store.

I wrap the two reads in try/finally so the close runs on every path. I keep the outer catch as it is, so the exception still reaches whatever that handler does. I don't move the close into the outer catch, because rs is scoped inside the branch and the finally is the narrower fix. One edge case: if closeRecordStore itself throws inside finally, it hides the original exception, but the outer catch handles either one. A test should open an empty store through this path and then check that the store is closed afterwards.